Command-link tests cover only the built-in serial port (ttyS4). No test checks boards whose command module is attached as a USB serial device. On such boards the app should pick the USB server, read a module's power report and send the expected command frame. Without coverage, this path can regress unnoticed.

The existing CommandLinkTest checks the ttyS4 path. It asserts that statusMap for node 1 shows the connected icon and that the bytes sent end with frame(0, 1, 0xFF). Nothing exercises USBServer. I want a test that plugs a USB serial device in and starts the app. It should assert that ServerFactory.getInstance returns a USBServer, and then open the single-test screen. After feeding ttyUSB0 a frame(1, 0, 0x82, 2) report, IServer.powerMap for node 1 should read 50. The bytes sent on ttyUSB0 should contain frame(0, 1, 0xFF).

USBServer keeps a static usb field that can survive from an earlier test, so I clear it through ReflectionHelpers first. Clearing it in AppTest's shared reset might be cleaner, but for now only this test needs it. I use contains rather than endsWith because other traffic may follow the frame on USB. plugUsbSerial probably belongs in the shared test support and still needs a look.